In the jobs search screen, the code that builds the empty-result message for a keyword search keeps that message in a local variable called `str`. The name says nothing about what it holds, which makes the category switch harder to read. Please give it a name that describes its purpose, without changing which message is shown for any category.

When a search has a keyword, the empty-state branch switches on `_category`. Categories "3" through "7" each pick a specific string resource formatted with `keyWord`, and the default case, reached when `_category` is empty, uses `str_jobs_search_empty`. The result goes into a local `String str`, which is then passed to `emptyInfo.setText`. The only problem is readability: `str` hides the fact that this is the empty-state message. I'll rename it to `emptyMessage` in the declaration, every case assignment, and the `setText` call.

I'm keeping the switch structure rather than moving to a map or a helper method. The goal is clearer naming with no change in behavior. Every case assigns the variable before the `break`, and so does the default, so definite assignment still holds after the rename. The no-keyword path that sets `str_jobs_search_empty_2` doesn't use the variable and stays as it is. The variable is local, so nothing outside this block needs to change. Any test here would only confirm that each category still shows the same formatted message, so the rename needs no new test.